Load-more on the idea lists (share, tender, crowdfunding, realize and attention) breaks after a failed request. The failed attempt still advances the page number, so the next pull-up skips a page and those items never appear. A refresh that fails also leaves the list view out of step with its emptied data. A failed load-more should be retryable: the next attempt should fetch the same page and show exactly its items. The tests should cover a load-more that fails and is then retried on each of these lists, including the attention list, which currently never has a second page.

In each list activity, `get()` increments `pagenum`, creates a fresh `list_new`, and calls `getData()`. When the request fails, `getData()` catches the error itself and sets `list_new` to null. The catch in `get()` only rolls `pagenum` back for exceptions that escape `getData()`, so a failure caught inside it keeps the advanced page. The crowdfunding comment even says so. The refresh `update()` has a second problem: it clears `list` but calls `adapter.notifyDataSetChanged()` only when new rows arrived. After a failed refresh the adapter is never told the data was emptied.

The smallest fix follows the existing signal. `getData()` already nulls `list_new` on failure, so right after calling it, `get()` can check for null and step `pagenum` back. That leaves the outer catch for exceptions thrown outside `getData()`. I prefer this to moving the page increment to after a successful fetch, because `getData()` builds its URL from `pagenum` and the comments describe that ordering as deliberate. In the refresh `update()`, I'll move `notifyDataSetChanged()` out of the non-empty branch so it always runs after `list.clear()`. The same two edits go into all five activities so they behave alike.

In `MyIdeasTest`, plain `lv.onLoadMore()` followed by waiting for the oldest id only covers the success path. Each list should instead do a load-more that fails and is then retried, probably through a `StandIn` helper (`loadMoreAfterFailure`) that takes the list view and the number of rows the retried page should add. Counting rows pins down that page 2, not page 3, is fetched. I get the expected count by calling the same endpoint directly with `article_type` and `"page", "2"` and taking the length of `items`. That needs an array of endpoints parallel to the activity classes: `URL_ARTICLE`, `URL_GetTender` twice, then `URL_GetRealize`. After the retry, the oldest id must be in the list. The existing article-type checks and the detail navigation stay as they are.

The attention list currently holds a single collected item, so it never pages. I'll have the other user collect ten more freshly published articles after `y`. The first page then fills to 10 and `y` spills onto page 2. The test waits for 10 rows, expects the failed-then-retried load-more to add exactly 1, and asserts that `y` is at index 10. The detail check then opens index 10 instead of 0. This relies on the attention list putting the most recently collected item first, which I should confirm against the server's ordering.